The POCSAG engine hardcodes an 8000 Hz sample rate in both its decoder and its transmit modulator, separately from the rate the shared radio audio path uses. The two can drift apart, which breaks decoding and produces mistimed transmissions. POCSAG should follow the radio audio's actual rate, as the packet and APRS engines should.

Right now PocsagEngine builds its PocsagDecoder with a literal 8000 and passes a literal 8000 to Pocsag.modulate when it makes a page. RadioAudio is the thing that actually opens the stream, so the rate belongs there. If anyone changes it, the engines keep assuming 8 kHz, and bit timing for 512, 1200 and 2400 baud comes out wrong in both directions. I'll point the decoder and the modulator at RadioAudio.SR, a single constant. The PacketEngine and AprsEngine demodulators and modulators get the same treatment so that no engine has its own private rate. AprsEngine's comment still says "8 kHz PCM16", and I should check that it stays accurate.

A constant is better than asking RadioAudio.current() for the rate at runtime. The decoder is built when the engine is constructed, before any audio session may exist, and transmit already returns false when current() is null. Because the address and baud checks run before any audio is built, that behaviour is unaffected. A test should modulate a page at RadioAudio.SR, feed it back through PocsagDecoder at the same rate, and confirm the address, function and text come back intact for each baud rate.